The composables report a missing applier through a local helper class, ComposeChecks, in the unnamed package. They do not use the Compose runtime's own check. In one screen the call even goes to a differently named method, reportInvalidApplier. The missing-applier path should report the same way everywhere, through the runtime's standard applier check, so that no project-local copy of that check remains to keep in sync.

Each composable that emits a node reads composer.getApplier(). If it is null, the composable calls ComposeChecks.invalidApplier(), and in ScreenContent3 it calls ComposeChecks.reportInvalidApplier(). Then comes `throw null`, which ends the call with a NullPointerException if the report ever returns. The runtime already offers this check as a function on ComposablesKt in androidx.compose.runtime. I would rather call that one than keep a local helper whose behaviour has to match it. I am keeping `throw null` after each call, because the surrounding control flow and the comments depend on the branch never falling through.

In this file both guarded sites switch to ComposablesKt.invalidApplier(). The unnamed.ComposeChecks import goes away and the runtime import comes in. The same edit goes into every other composable that carries this guard, ScreenContent3's reportInvalidApplier call included. Once that is done, I still need to check whether anything else uses ComposeChecks before removing it. A test should build a composable with a null applier and confirm it throws before startReusableNode is reached, and that the normal path with a real applier still emits the node.